On the prayer times screen, after I pick another day and then leave and come back, the countdown measures the time to that day's prayers instead of today's. Also, once the countdown box is hidden it never shows again. The countdown should always run to today's next event, and the box should reappear whenever an event is still ahead.

In onResume I first call settimes(persianDate, null). persianDate can still hold the last clicked day rather than today. Then I call Toazan(false), which reads prayTimes. The field comment says setoghat() sets prayTimes, and settimes() probably reaches it through setoghat() for the date it is given. So the countdown is worked out from the chosen day's times. A second bug: an empty result sets rlToazan to INVISIBLE, and nothing ever sets it back to VISIBLE.

I could pass today to settimes, but that would lose the chosen day the user still expects to see. So I call setoghat(PersianDate.today()) and take Toazan(false) from it. After that, settimes(persianDate, null) redraws the list, and prayTimes is left holding the chosen day. I update the field comment to say that setoghat() must run for today before Toazan(). A non-empty countdown now also sets the box to VISIBLE. A test should pick a week whose noon differs clearly from today's, pause and resume, then check that the chosen day still shows and the countdown still matches today's noon.